The "back" step in a flow does not serialize or deserialize correctly. It is handled as if it were an enum value, but Step$Back is a singleton object. It should round-trip as the "back" step under the existing class discriminator, so flows that contain a back step load and save reliably.

In Ask$Factory, case 15 of invoke() builds the serializer for Step$Back. It currently uses an EnumSerializer over Step$Back.INSTANCE and passes the JsonClassDiscriminator annotation. Step$Back is a single instance, not an enum, so an enum serializer is the wrong shape. It expects enum constants, and in polymorphic JSON under the discriminator it will not encode or decode the step as an object identified by its serial name. The fix is an ObjectSerializer with serial name "back", the same Step$Back.INSTANCE and the same annotation array. This fits the way kotlinx.serialization handles Kotlin objects. I keep the annotation so the discriminator behaviour stays the same.

The EnumSerializer import is then unused and goes. ObjectSerializer gets imported in its place, and EnumsKt stays imported. I should still check that "back" matches the serial name that polymorphic registration for Step expects. A test should encode a list of steps that includes Back and decode it again, checking that the discriminator value is "back" and that decoding returns the same INSTANCE.